The Robolectric end-to-end tests have no common time limit. Most have no timeout, so a hung wait or a stalled stub server can block the build forever. A few are capped at 60 seconds. Every such test should fail after one shared bound instead of hanging.

In PostActionsTest, both ownPostIsPinnedThenDeleted and channelModeratorReportsMutesAndWarnsACommenter use a bare @Test. They log in through SocialTesting and poll with await until the feed reflects the server state. If that polling never succeeds, or the backend hangs, JUnit has nothing to stop the test. Across the suite the limits are uneven. Some account tests use a 60000 ms timeout and many others have none. I am picking one value, 120000 ms, and using it everywhere, including where 60000 already exists, so that slower shared CI machines do not cause false failures.

I use the annotation's timeout rather than a class-level rule. It keeps each test self-contained and matches the existing timeout usage. A per-test timeout runs the body on a separate thread, which may matter for Robolectric's main-looper assumptions. The tests that already used 60000 suggest this works, but I still need to check the social ones. The test bodies stay the same.